The OpenCL resource pools and texture helpers each name the GL context by a different "PaintContext" type from different packages, so the texture pool's creation path no longer lines up with the factory it calls. All of them should take one common GL drawable type so the GL interop code compiles and stays consistent.

Right now GlTexturePool.create takes a PaintContext from com.luciad.view.graphics.gl and hands it to ClResourceFactory.createInteropResource. That factory declares its own PaintContext from com.luciad.view.paint.context, and TextureUtil.createTexture uses yet another one from com.luciad.view.opengl.context. These are three unrelated types with the same simple name, so the call from the pool into the factory cannot type-check. Adding casts or adapters between them would paper over the split. I'd rather move every signature onto ILcdGLDrawable: GlTexturePool, BufferPool, Image3dPool, GpuResourcePool, ClResourceFactory and TextureUtil.

The abstract create in ResourceCache probably has to change in the same step, or the overrides stop overriding. Any other callers of acquireTexture, uploadTexture and releaseTexture still need a look. Two behaviours must carry over unchanged. In GpuResourcePool.destroyResources, the instanceof check now has to test for the new type, otherwise the context is silently dropped to null. In resolveContext, a null context must still fall back to the factory's default reference. A test should cover both: creating a texture through the pool with an explicit drawable, and releasing it with a null drawable so the default is used.